The supplier list screen stays blank when reading the user's permission data fails or the data is empty. Deleting a supplier also makes the next page load skip an entry. The list should always load, with whatever rights were found, and paging should stay correct after a delete.

In dataFuctionFlag, canEdit and canDelete are reset to false and then granted while parsing the PlatformAuthoBean. presenter.getSupplierList() is called only at the end of the try block. If the data is empty or parsing throws, the catch block is empty, so the exception is swallowed and the list is never requested. The fix is to call getSupplierList from the catch as well. Any rights already set by then are kept, and at worst the user sees a read-only list. I also need to update the comment above the method so it describes this.

In the delete callback, a successful delete removes the item at clickedPosition from mDatas. limitStart, which is probably the paging offset, is left unchanged. Because the server-side list has shrunk by one, the next page request would skip a record. I'll decrement limitStart alongside the removal. A test should cover three things. First, a malformed auth bean still triggers getSupplierList. Second, after one successful delete the next load-more request uses an offset one lower. Third, a failed delete leaves limitStart as it was.